When the theme dialog shows a theme's code as a 2D code image, the image is only 240dp, and users cannot enlarge it. That makes it hard to scan from another device and hard to inspect. Tapping the code image should open the app's full preview screen for that image. The screen should be titled with the theme string, and the image in it should still decode to the same theme code.

In customizeBuilder, the code branch builds an ImageView at 240 times the display density. It fills the view with the bitmap from createCode and sets it as the builder's view. Nothing happens when the view is tapped. The dialog already has a save and share path that writes the image as "image/png", so writing the bitmap somewhere a URI can point to is already the pattern here.

I plan to add a click listener that starts the preview activity. The class comes from ThemeManager.getInstance().previewActivity, so the dialog does not hard-code an activity class. The activity receives an ImagePreview extra under the dynamic support PREVIEW key. That extra holds the R.string.ads_theme title, a URI from AppUtils.Companion.saveBitmapToUri under the name "theme", the "image/png" type, and the raw code as text. I pass a URI and do not parcel the bitmap, because a full 2D code bitmap in an intent extra could become a large transaction.

`bitmap` is reassigned inside this lambda-using method, so it is not effectively final and the listener cannot capture it. I copy it into a final local `written` for the listener to use. The bitmap is written to a file only on click, not each time the dialog opens. A Robolectric test with native graphics should open the dialog on the last preset, click the image, and build the started PreviewActivity. It should then assert that ThemeFileUtils.readCode on the displayed bitmap gives back the preset code, and that the title equals ads_theme.